On the contacts home screen, the official accounts section is built by one part of the code in a form that the feed adapter does not recognise as a horizontal list row. The section header appears, but the official accounts are probably not laid out as the single horizontal strip they should be. The wanted outcome is that official accounts show as one horizontal row again.

When officials exist, HomeContactFragment adds a header Contact, then an AvatarListModel wrapping the officials, then a SearchActionListener. MixedFeedAdapter.getItemViewType returns 2, the horizontal list type, only for an ItemListHolder or an OfficialListItem. It checks the types in order, and anything unmatched falls through to 4. AvatarListModel is probably neither of those types, so the officials row likely gets type 4 and the wrong holder. The root cause is that the producer and the adapter use different model types for the same concept. I could add a third instanceof check for AvatarListModel, but that would keep several names for one idea. Instead I will give the existing ItemList class a list of items with a constructor and getter, and have both sides use it in place of AvatarListModel and OfficialListItem.

The adapter's type comment must be updated to match. The type-2 binding path probably casts to the old class and still needs a look, as do any remaining users of OfficialListItem or AvatarListModel. The fragment only adds the row when officials is non-null and non-empty, so an empty list never reaches the adapter. A test should check that an ItemList built from officials maps to type 2, that ItemListHolder still maps to 2, and that a plain Contact is unaffected.